In the match screen's score table, the header label for column 7 is narrower than the data cells beneath it. The result is a visibly misaligned grid. Every header label should be as wide as its column's cells so that the headers line up with the values they label.

The header is built in a loop over `_i`, and each label is placed with `mostCurrent._header.AddView`. The left edge is `_i*_columnwidth` plus a per-column nudge, and the width is `_columnwidth_1` minus a trim. For columns 6 and 8 the trim is 4. Column 7 alone subtracts 8, so its label comes out 4 units narrower than its neighbours. That is probably also narrower than the cell in `_table` under it. The left offset of +8 for column 7 looks deliberate, because it steps down by 4 from column 6's +12 to column 8's +4. So I leave the offsets alone and change only the width trim to 4, to match the pattern.

A test should pin the width of every header view to the width of its table cell for all ten columns. It should compare `_header.GetView(col)` against `_table.GetView(col)`, so a stray trim in any branch shows up by column number. I should still look at how the table cells are sized, to confirm that a trim of 4 makes them equal.